The Latest Karaoke list breaks in two ways. When a page holds an odd number of posts, building the last row reaches past the end of the list. When loading a further page fails, the footer only changes its text to "Retry": the button may stay hidden and the spinner may keep turning, so the user cannot try again. Odd pages should show a final row with a single post. A failed page should offer a working Retry button with no spinner. Top 10 Hits and Old Is Gold have the same row problem.

The row-building loop in RecentPostFragment puts posts i and i+1 into one row. It bumps i and topIndex without checking, then calls songPostList.get(i) for the second cell. If an odd number of posts remains, that call runs off the end of the list. My fix is to advance only when i+1 < songPostList.size(). Otherwise I set secondLayout to INVISIBLE. I prefer INVISIBLE to GONE because the lone post probably keeps its half-width cell. I also prefer it to breaking out of the loop or adding a one-post row layout, since the rest of the row code can run unchanged. The hidden cell gets filled with the same post again. The loop's own increment then ends the loop, and topIndex is not bumped for a post that does not exist. Top10HitsFragment and OldIsGoldFragment each have their own copy of this loop and need the same guard.

In the paging-failure branch of loadRecentPostsView, only the button text changes. The load-more click probably hid the button and showed loadingProgressBar, so I make the button VISIBLE and set the spinner to GONE. Top10HitsFragment needs the same change. Tests should check three things. An odd page ends in a row whose secondLayout is INVISIBLE. A failed second page shows a visible "Retry" with the spinner gone. Clicking Retry once the service is back loads the page.